A challenge the member has joined does not appear under their active challenges if it started within the last five days. The club games screen asks the database with a time five days in the past, and that same time is checked against both the start and the end of each challenge, so a challenge that began yesterday looks as if it has not started yet. Opening its details has the same problem. Joined challenges should be listed, and their details loaded, whenever they are under way now, and should still stay listed for five days after they end.

Right now `clubGamesAppModel` builds `activeChallengesResultS` by calling `dbLoadActiveChallenges` once, with the load time minus five days. The query checks that one time against both the start and the end of a challenge. That single shifted time can only pick out challenges that were already running five days ago. A challenge that started one day ago fails the start check, so the member joins it and never sees it among their own. The details path does the same thing when there is no `available` entry: it passes `currentTime.minus(5, ChronoUnit.DAYS)` to `dbLoadChallengeDetails`.

I don't want to change the query's meaning, because one time checked against both bounds is simple and the other callers depend on it. Instead I'll ask it twice and `Single.zip` the two answers: once with the load time, to get what is under way now, and once with the load time minus five days, to keep the grace period after a challenge ends. A challenge running on both dates comes back from both calls, so I remove duplicates with `distinctBy(ActiveChallenge::id)`. After joining two lists the single query's ordering is lost, so I sort again with `sortedByDescending(lastModified)`. I'm assuming the query already orders by that, and I should confirm it. I'll rename the parameter in both function types to `currentTime` so the names stop claiming the value is shifted. A comment will say why two calls are needed, so nobody folds them back into one. The two ranges still don't cover everything: a challenge that started less than five days ago and has already ended matches neither date, and I should check whether that case matters.

For details, I'll pass `currentTime` unchanged. A challenge the member opens from the list is most often under way. I still need to check how the details query treats a challenge that ended within the grace period, because with the current time it may no longer find one the list is still showing.

The test should run against a seed where the challenge starts recently. The existing jobs test can rewrite the seed's "day-7" start to "day-1" through the `api.seed` property, and clear that property in `tearDown`. After the member joins "Step it up", the test should wait until the games screen shows the active challenges header second, with "Step it up" right under it, and no available challenges header. The old code would fail that check.